The purchase tracker still reaches its toast strings through a long list of per-string imports from the resources module and an `AppStrings` alias. The resources module now expects callers to use `AppResources` directly. The tracker should get its strings from `AppResources` for subscriptions, VIP purchases and hint rewards. It should build against the current resources API, and tracking and toast behaviour should stay unchanged.

Today `trackSubscriptions`, `trackVipPurchases` and `grantHintRewards` each start by binding `val strings = AppStrings`. The file imports `AppStrings` and eight individual string members, among them `purchaseFailed`, `subscribeSuccess`, `vipActive` and `vipInactive`, each from `app.resources2.AppResources`. Other modules are also moving off older static-style accessors. For example, `InstallInfo.isDebug()` is giving way to `EnvConfig.current().isDebug` elsewhere. So I probably need to move this file off the alias too.

The least invasive fix is to keep the local `strings` variable and point it at `AppResources` instead of `AppStrings`. Every existing `strings.` reference in the three methods then stays as it is. I will replace the nine imports with one import of `AppResources`. I still need to check whether any body code uses one of those names, such as `subscribeActive`, without the `strings.` prefix. If it does, dropping the imports breaks the build, and that code would need qualifying. I also need to confirm that `AppResources` really exposes the same members the alias did. The branches themselves stay the same: skipped skus, and hints granted when `showToast` is false. A test should check that each success, failure, active and inactive path still shows the same toast text as before.